Startup tests cover launch and the password lock screens, but nothing checks that the home screen actually brings up the camera once permissions are granted. A regression that fails to open the back camera, or leaves the result list hidden, would go unnoticed until someone tries it on a device. I want a test proving that with permissions granted the home screen opens the rear camera and shows the list.

The existing StartupTest drives launch and the password screens through Robolectric, with helpers like psw, app() and the PERMISSIONS set. CameraActivity is never exercised, so the path from a created preview surface to an opened camera has no test. In Robolectric no real surface ever appears, so the activity's SurfaceHolder callbacks never fire unless the test calls them. ShadowCamera also has no camera info until the test registers some, so any lookup of a back-facing camera would find nothing.

My plan is to register a CameraInfo with facing set to CAMERA_FACING_BACK at id 0, grant PERMISSIONS on the shadow application, and build CameraActivity with setup(). Then I fetch the surfaceView, take the fake holder from its shadow and call surfaceCreated on each registered callback, passing the view's holder, which under Robolectric is that same fake holder. Camera opening may be posted to the main looper, so I idle it for 500 ms. That seems more honest than calling an internal open method directly, because it follows the same trigger the device uses. The assertions pin two things: ShadowCamera.getLastOpenedCameraId is 0, so the back camera was chosen, and R.id.rcv is VISIBLE. I need the Camera, SurfaceHolder, SurfaceView, View and ShadowCamera imports. The PackageManager import looks unneeded in this file, but I should confirm that before dropping it.